The chained-function class still calls RxJava factories through unclear short names, Completable.h() and Maybe.t(), where the intent is a completed Completable and an empty Maybe. It also casts the object kinds 16 and 17 carry to CinematicContainerRenderer, but the object that actually flows through those stages is a cinematic configuration, not a renderer, so those casts can fail at run time. I want the code to use the standard RxJava names and the correct cinematic type, so it builds against the real library, reads clearly, and no longer risks a ClassCastException in the cinematic path.

This class is a single function whose behaviour depends on `kind`, and each case reads its inputs from `primary`, `secondary` and `tertiary`. Several cases end with a trivial Rx value. In kind 1, when the startup state from `StartupState.isFinal` is final and the `SLEEP_LIMIT` flag is above zero, it observes `ActiveState.INSTANCE` with a timeout of `limit` seconds and falls back to `Completable.h()`. In every other case it returns `Completable.h()` directly. Kinds 4 and 6 return `Maybe.t()` when the key set in `obj` already contains `tertiary`, and in that branch no fetch happens. The comment above kind 4 also mentions `Maybe.t()`.

Neither `h()` nor `t()` says what it produces, and these names probably do not resolve against the RxJava 3 API this file uses. The intent is clear from how the values are used. The kind 1 fallback and the default return should be a Completable that completes at once, and the "already present" branch should be a Maybe that emits nothing. The matching public factories are `Completable.complete()` and `Maybe.empty()`, so I am switching to those and updating the kind 4 comment to match. The behaviour stays the same. When the timeout in kind 1 fires, the result still completes quietly rather than erroring, because the fallback is a completed Completable and not an error. I am only renaming the factories here, not changing any of these branches.

The second problem is a type. Kind 16 casts `obj` to `CinematicContainerRenderer`. Kind 17 casts `secondary` to the same type. The constructor that builds the kind 17 slot layout takes that type too. The value that actually arrives there is a `CinematicConfig`, so the cast in kind 16 would throw, and kind 17 would pass the wrong type on to `DispatchCallable2` and `TimedRequest`. I am changing all three places to `CinematicConfig`. I could introduce a common supertype or cast to `Object` and narrow later, but that hides the real contract, and kind 16 hands the value straight to the kind 17 constructor anyway. One concrete type across the constructor and both cases keeps them consistent. I am keeping the local and parameter names such as `cinematicContainerRenderer` and `renderer` to keep the edit small. They now describe a config rather than a renderer, which is slightly misleading, but renaming them is optional.

Some things elsewhere still need checking. The `DispatchCallable2` and `TimedRequest` constructors that kind 17 calls must accept `CinematicConfig` as their second argument. Any other caller of the four-argument `ChainedFunction(ObservableRequest, …, Flowable, int)` constructor must now pass a `CinematicConfig`. The upstream that feeds kind 16 should emit that type. Nearby files are getting the same kind of cleanup, with opaque coroutine and helper names replaced by their standard equivalents, so this change fits that work.

For edge cases, kind 1 must still return the plain completed Completable when `limit` is zero or negative, even if the state is final, because the comparison is strictly `limit > 0`. Kinds 4 and 6 must not call `fetchEntity` when the key is present. Kind 4 still applies its special rule for `fieldNumber == 156`, where the key goes through `ShareUtils2.encode` before the fetch, and I am not changing that.

Tests should cover the following. Kind 1 with a non-final state, or with a limit of 0, completes immediately. Kind 1 with a final state and a positive limit completes through the fallback when no active state arrives within the limit. Kinds 4 and 6 with a key already in the set give an empty Maybe and never touch the visitor. Feeding a `CinematicConfig` through kind 16 and then kind 17 builds the request without a ClassCastException.